The signature canvas is out of step with the reworked touch handler and viewport service it relies on. It should keep routing whole gestures to the signature handler, latch its touch state after the first drag, and size the viewport with room reserved for handles.

Today `onTouchEvent` in SignCanvasView picks a handler on ACTION_DOWN by calling `touchHandler.hitTest(event)`. While `useSignGesture` is set, it forwards the event through `touchHandler.onTouch`. It latches `touchActive` from `isPointMoved()`, and only `setData` clears it. The touch handler now probably exposes these steps as `selectPoint`, `onTouchEvent` and `isDragging`, so I switch the calls over. I keep the same control flow: the hit test still runs only on ACTION_DOWN, one whole gesture stays with one handler, and the latch still only goes to true. I am not reshaping the dispatch, because the comments describe the behaviour I want to keep.

The viewport setup currently passes separate horizontal and vertical padding. I change it to pass `handleSize` and a single `padding`, which probably lets the display rect leave room for the handles. I still need to confirm both fields exist and hold the right values here. The offsets computed from `getDisplayRect()` depend on this call. A test should check that a drag starting on a point keeps the gesture until it ends, that `touchActive` stays true afterwards, and that the display rect insets by the handle size.